The card-pattern navigation entry no longer builds. It still calls the screen through an old lowercase entry point, and it uses parameter names and view-model members that no longer exist. The screen and the draw view model now use different names and signatures. The entry should compile again and keep its current behaviour. That behaviour covers progress, undo, continue, exit, and the photo action, which is offered only before any card is chosen.

Right now ComposableContent.invoke calls cardPatternScreen with arguments such as snackbarState, patternName, patternDescription, patternSize, sharedScope, scope, progressIndicator, onUndoCard, onConfirmPattern, onDiscardPattern and onPhotoAction. It also reads vm.choices, vm.restoreCanDraw() and vm.nextRoute as a property. The screen is now CardPatternScreen, and its parameters are snackbarHostState, name, desc, limit, sharedTransitionScope, animatedContentScope, title, onAbort, onContinue, onExit and onOfflineDraw. The view model has moved too. It exposes getChoices, nextRoute() as a function (the new test calls it that way) and probably syncCanDraw() in place of restoreCanDraw(). So the work is a rename and re-wire against the current API. It is not a redesign.

Each old argument has to land on the matching new one. The progress indicator goes to title, undo to onAbort, and confirm to onContinue, which still syncs canDraw before navigating to the next route if there is one. Discard maps to onExit, and the photo action to onOfflineDraw. onOfflineDraw is now nullable on the screen, so I can keep passing null once a card is chosen, and that null hides the action. limit stays vm.patterns.size. The sibling CardPatternComposableLambda gets the same kind of rename, and I should check that both agree on getChoices.isEmpty(). The view-model test already pins down the route sequence, undo, abort and resume. What matters here is that this file compiles and that the photo action disappears after the first card.